The Facebook icons callback implements a listener interface with unclear names (`w` with a method `a`) instead of Volley's standard `Response.Listener<JSONObject>`. As the server client moves to the regular Volley API, this callback must implement that interface so it can still receive the icon JSON responses.

Right now `FBIconsResponseCallback` implements `w<JSONObject>` from `com.a.b` and receives the server answer in `a(JSONObject)`. The server client is switching to Volley's `RequestQueue`, `JsonObjectRequest` and `Response.Listener`, and `fetchUser`, `buyCredits` and `sendAnswer` now take a `Response.Listener`. Any callback still typed against the old interface would no longer fit those signatures. So I change this class to implement `Response.Listener<JSONObject>` and rename its method to `onResponse`. I keep the generic type rather than the raw form used in the sync listeners, so the body needs no cast. The body stays as it is: it logs the response under `graphCallback.loginCallback.activity.tag` and then parses the icon array.

`@Override` makes the compiler confirm the new method name matches the interface. Every other callback that used `w` needs the same change, including `StorePurchaseLogCallback` and the two sync listeners. Anything else still using `com.a.b` types probably needs a look too. A test should pass a sample `JSONObject` through the `Response.Listener` type and check that the icon parsing still runs.